Three things go wrong on the user center screen. When the app has no storage permission and the user picks "select album" or "take photo" for the avatar, the system permission prompt appears, but granting it does nothing; the user has to tap the option again. When the chosen gallery image cannot be turned into a compressed file, the upload step fails with nothing shown to the user; instead it should show "压缩图片失败" and leave the avatar unchanged. The "我的设备" page opens with a literal "%d" where the current site id should be.

In the fragment, the "photo" and "album" handlers both check READ_EXTERNAL_STORAGE. When it is missing they call ActivityCompat.requestPermissions on base_context with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 101. That request goes out through the activity, not the fragment. It also reuses the code that the fragment's onRequestPermissionsResult already treats as the scan/contacts case. So the grant never reaches a branch that continues the photo or album flow, and the user has to tap the option again. The existing test hides this because it grants the permission before clicking tv_select_album.

My fix is to have the fragment call its own requestPermissions with a separate code. Then its onRequestPermissionsResult can use the stored `type` field: on a grant it calls takePhoto() for "photo" and selectAlbum() otherwise. I could keep the activity-level call and forward the result from the activity, but that needs changes elsewhere. Having the fragment own the request keeps the whole flow in one class. A new code also avoids the clash with 101, which the album's onActivityResult uses as well.

The compression AsyncTask is the second problem. If writing the compressed bitmap throws, the catch only prints the stack trace, and onPostExecute goes straight to uploadFile(bmpFile.getPath()). That crashes on a null file and uploads junk for an empty one. I'll set myCaptureFile to null in the catch. In onPostExecute I'll check for a null or zero-length file, show the "压缩图片失败" toast and return early. A gallery entry with no usable file path is the realistic case for this.

The third problem is the equipment URL. It is passed with "%d" still in it. I'll format it with productConfig.getSiteId(). The test's expected URL then needs the real site id, which is 1 in this fixture.

For the test, I'll stop granting the permission up front. After clicking tv_select_album and seeing the dialog close, I'll check three things: a permission request was made, the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, and the ACTION_PICK intent appears only after I grant and deliver onRequestPermissionsResult with that request's code. Because it reads the requestCode from getLastRequestedPermission, the test does not depend on the constant's value.

For the compression failure, I'll set the test helper Media.path to null. It probably controls the file path the media query returns for the picked URI. Then I'll call f.onActivityResult(101, RESULT_OK, picked) directly, wait for the toast, and assert that AvatarUploadFilePath has not changed. After that I'll restore the path to the real picture and deliver the pick result through receiveResult. The existing check then confirms the upload happens and the stored image is 1000 pixels wide. I still need to confirm the takePhoto branch behaves the same way after a grant. This test only drives the album path.